The NPC item shop panel is out of step with the data model and client protocol that the rest of the NPC dialogs now use, so it cannot be built or used with them. It still reads shop offers, item definitions, icons and names through the old accessors, and it sends purchases in the old message format. Its price line is also garbled: a price of 25 with an amount of 4 shows as "25 .4 = 100". The panel should work with the current model and protocol, keep its buying behaviour, and show the total as "25 x 4 = 100".

Right now the panel is built entirely on the older types. Offers are OfferMessages.OfferList.Offer read from session.getCheckpoint().getNpc().getShop(). Item definitions come from gameData.getDefinitions().getItems() and are cast to TeleportData.Destination. Icons come from gameData.getAssets().getItemTextures(), and names from localizer.getTexts() using a name key. The selected item is an ItemEntry, and a purchase goes out as a ClientMessage that wraps a BuyItemRequest. NpcTab, SpellNpcPanel and ItemDetailsBuilder are all moving to the newer generated types: Sprites.Sprite for the NPC, reached through getCheckpoint().getSource(), along with Values.Value, ItemData.Item, GameMessages and language.localize. That leaves this panel as the one that no longer fits.

The fix is a type-for-type move rather than an adapter layer. An adapter would keep the old classes alive just for one dialog. I'd rather have every NPC tab read the same Sprite source and send GameMessages.LegacyClientMessage. So offers become Sprites.Sprite.Shop.Offer, the item cache comes from gameData.getBundle().getItems(), and definitions are cast to Values.Value. Names go through localizer.getLanguage().localize(item.getName()), which matches how NpcTab and SpellNpcPanel now localize. The built item becomes ItemData.Item, and the offer's id goes into setTypeId rather than setItemId. The buy request is GameMessages.BuyItemRequest with the same item id, amount and npc id as before.

Several neighbouring names shift along with the types. The icon cache is reached through gameData.getSet().getTertiary(), and I should confirm that really is the item texture set. The list's icon setter becomes setSingleImages, and the details popup callback becomes table::refresh. ItemDetailsBuilder's comment says DetailsTable.refresh clears the table before populate, so refresh is the right entry point. The inventory passed to TradeRules.findSlotFor becomes session.getSprites(). The override createNpcContent becomes buildButtons, which has to match whatever abstract hook NpcTab now declares, so I need to check that.

The price label is a separate, small bug. The text is built as price + " ." + amount, which renders "25 .4 = 100". The comment above it repeats the same garbled form. Both should use " x ", so the display and the comment read "25 x 4 = 100". The arithmetic stays an int product, and the buy button is still disabled when session.getTimeLeft() is below the total.

The existing edge handling has to survive the move. getSelectedOffer and getSelectedItemOrNull return null for index -1, so the details popup gets null when nothing is selected. getMaxAmount falls back to 1 when there is no selection, and otherwise uses the definition's getMaxStack, now read from the bundle's items. A findSlotFor result of -1 still shows the "backpackIsFull" text and returns before anything is sent. updatePrice still disables the buy button when there is no offer. The cast to Values.Value assumes every offered id maps to an item definition, just as the old cast did.

A test should pin down the label text for a known price and amount. It should check that a purchase sends a LegacyClientMessage whose BuyItemRequest carries the offer's item id, the slider amount and the shop's id. It should check that the built ItemData.Item has the offer id as its type id and the slider value as its count. Finally, it should check that a full backpack sends nothing, and that an empty selection yields a null item and a max amount of 1.